The OK/Cancel dialog binding class, along with its sibling binding classes, is written against types and methods with short, unclear names. These do not line up with the androidx data binding library or with kotlinx coroutine flows. As a result, it is hard to read and hard to check that it hooks into the binding lifecycle correctly, and it cannot be built against the real libraries. It should speak the standard data binding and StateFlow API, with all behaviour kept as it is today. The dialog's title, message, labels, visibility and ok/cancel events must keep working exactly as they do now.

Today the class takes its binding component as a `d1.e_2` and builds its view array through `d1.k_2.p`. It tags the root with `R.id.dataBinding` by hand and creates its two click callbacks from `app.callback.ClickListener`. It then kicks off the first pass by calling `n()`. The lifecycle overrides are `h()`, `l()`, `n()` and `q(localFieldId, fieldId, object)`. The observed fields are typed as `kh.o0_2` and cast to `kh.b0_2`, and they are registered through `d1.o_2.a`. Text is pushed via `e1.e_2.b`, and the ok and cancel events are emitted in a scope taken from `wa.n_2.g(vm)`. What these names mean is unclear. That is the whole problem: nothing ties them to the library contract the class is supposed to fulfil.

From how they are used, the mapping is fairly clear:
- `h` does the bindings pass.
- `l` reports pending bindings.
- `n` invalidates everything by setting `0x100` and rebinding.
- `q` handles a field change.
- `s` requests a rebind, and `f(13)` notifies a property change.
- The seven vm fields are mutable state flows, and the scope is the view model's own scope.

So I will move the class onto `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Registration will go through `ViewDataBindingKtx.updateStateFlowRegistration`, text through `TextViewBindingAdapter.setText`, and the scope through `ViewModelKt.getViewModelScope`. The click callbacks become the generated `OnClickListener` and its `Listener` interface.

I could wrap the unclear names in thin adapters and leave the class body alone. That would keep two vocabularies alive and still hide whether the overrides really override the base class. Using the library names directly lets the compiler check each override.

The most important detail is the field change handler. The current `q` takes `(localFieldId, fieldId, object)`, while `onFieldChange` is `(localFieldId, object, fieldId)`. The body refers to both by name, so reordering the parameters keeps the logic right. But the order has to match the library exactly, or the `@Override` fails or, worse, the values get swapped.

Several things must stay as they are:
- The dirty-flag masks (`0x181`, `0x182`, `0x1c0` and the rest), the seven local ids 0 to 6 and the `super(7, ...)` field count.
- The rule that unknown local ids report no change.
- A null flow still unregisters its slot, which the new registration call has to handle.
- The locals are typed as `MutableStateFlow`, while the casts in `onFieldChange` use `StateFlow`. That is fine because the first is a subtype of the second.
- `getViewModelScope` needs `OkCancelVm` to be an androidx `ViewModel`. That probably holds, but it still needs a look.

Other code has to move with this. `OkCancelDialogBinding` has to extend `ViewDataBinding` so these overrides resolve. The generated `OnClickListener` has to exist with a `Listener` interface whose callback matches this class's click handler. The sibling bindings (`SaveLoadBinding3`, `SpectrumEditBinding2`, `TextHistoryBinding` and others) need the same treatment, or the shared base types will not line up. Two comments become stale and deserve updating later: the one naming `wa.n_2.g` and the one pointing at `q()`.

A test should inflate the dialog layout with a real `OkCancelVm` and check four things:
- After the first pending pass, the title, message and both button labels appear.
- Changing one flow, such as `okLabel`, marks only its bit and updates only that view.
- `invalidateAll` leaves `hasPendingBindings` true until the pass runs.
- Clicking each button emits `okEvent` or `cancelEvent` on the view model's scope.

It should also swap in a vm whose flow is null and confirm that the slot is unregistered without a crash.